The providers build CIM values and check CIM types with bare integer codes such as 5, 9, 10, 13 and 41. These codes are hard to read and easy to get wrong. Every such call should use the named CIMDataType type constants so that readers can see which CIM type each value carries.

In LUNMasking, both assignAccess and removeAcess build a "Test" CIMValue with CIMDataType.getPredefinedType(9). The same habit runs through the other providers: 5 for results wrapped as UINT32, 7 for sizes, 10 for boolean flags, 13 for datetime, and 41 for object references. A reader has to know the numbering to tell that 9 means a string. Nothing checks that the number matches the Java value being wrapped, so a typo would go unnoticed.

I'm swapping each literal for the matching constant (STRING, UINT32, UINT64, BOOLEAN, DATETIME, REFERENCE) and not adding helper factories. This keeps the change mechanical, so behavior should stay the same as long as each constant equals the old literal. That assumption needs checking against CIMDataType. The comparison `type.getType() == 13` in SVCProvider needs the same treatment, and so does any other file that still uses bare codes. A test should confirm that the returned values still report the same type codes as before.